When the example launcher is given several application files on the command line, one app that fails to deploy stops the launcher from deploying the rest and from reaching the interactive console. Instead, it should report the failure for that app and continue with the remaining ones.

In the main loop over args, CloudEngineLauncher calls launcher.deploy(new File(app)) once per argument. A DeploymentException from any call leaves the loop. The later apps are never tried, and the BufferedReader console loop over System.in is never reached. Since this is an example launcher, a bad artifact should not take the whole session down. I will wrap each deploy call in its own try/catch for DeploymentException, which needs the import from kernel.spi.core. The handler prints the app name and the exception message, then the stack trace so the cause is not lost.

I am catching only DeploymentException, not Exception. Other runtime failures probably point to a kernel problem, and it is better for those to stay loud. I still need to check that deploy declares DeploymentException. A test should run two apps, the first invalid, and pin down that the second still deploys and the console loop starts.